In the care list screen, a keyword search returned from the search screen loads whatever page the list happened to be on, not the first page. The reset/clear action also leaves any selected type filters in place and can keep the list stuck in a "no more data" state. Searching or resetting should always start a fresh list from page 1, with no leftover filters, and paging should work again.

Right now the search launcher's onActivityResult, on RESULT_OK, only replaces keywords and calls loadData(). currentPage keeps its old value, and the comment says so outright. After scrolling to page 3, for example, a new search asks for page 3 of the new results. The reset method near line 420 sets keywords to "" and currentPage to 1, but it never clears checkTypeId. So the "cleared" list is still filtered by type. Neither path touches mRefreshLayout's no-more-data flag. If the earlier query reached the end, load-more probably stays disabled for the new query.

I'll fix this at both entry points instead of adding a shared helper, because each path has only a few lines to change. The search result sets currentPage to 1 and calls setNoMoreData(false). The reset also does checkTypeId.clear(). I'm leaving checkTypeId alone on search, since a keyword search can reasonably keep the chosen type filter. loadData probably depends on currentPage being 1 to replace the list rather than append to it; I still need to check that. A test should cover this: page forward, search, and confirm that page 1 is requested and load-more works. After a reset, the request should carry no type ids.